The picture-and-text product list no longer builds. Its view holder still overrides a setup method under its old name, and the holder base type has been reworked as part of a wider API cleanup. The adapter needs to follow the current holder API again so the view compiles and keeps working.

In the adapter's getView, a fresh PictureTextViewHolder is created when convertView is null. Its bindViews is called to look up the SimpleDraweeView (R.id.img) and the TextView (R.id.tv), and the holder is stored as the view's tag. bindViews carries @Override, so it has to match a method on the holder's supertype. That supertype is probably being renamed along with other base-class methods across the project, such as findViewByRes becoming generic and the top-bar helpers getting new names. The method is now initView, so the old override breaks the build.

I rename both the override and the call site in getView to initView. The findViewById lookups stay the same. I keep @Override rather than dropping it, so the compiler still catches any future mismatch. Other holders that extend the same base probably need the same rename, so I should search for them. A test should check that a recycled row's tag is still a holder with image and desc populated.